In the car brand picker fragment, two unrelated local variables are both called `temp`. One is the selected brand's model list passed on in the click handler. The other is the brand string used to group rows in the response handler. The generic name hides what each holds and makes the grouping logic harder to follow. Give them descriptive names without changing behaviour.

In the item click handler, `temp` holds the model list of the tapped brand. It is cast to an `ArrayList<String>` and put into the bundle under "car_models". In the response handling, a different `temp` holds the brand of the first remaining row. It is set on the new `SysCarMyBean` and compared with `TextUtils.equals` to collect the matching models and rows. Both carry the same vague name, so a reader has to trace each one to learn whether it is a list or a string. I rename the first to `models` and the second to `brand`. Each name matches what it holds and what it is used for. The usages sit inside each local scope, so nothing outside these blocks needs to change.

In the grouping method, `brand` does not clash with any other local I can see. There is a `brands` field and the bean's setter, but `brand` is a separate name. The cast, the bundle key, the null-equal grouping and the kept duplicates all stay the same. This is a pure rename, so no new test is needed. Existing checks on grouping and on the bundle passed to the model picker should still pass.